The GET request object in the content download task's background work is named `mygetreq`, which says nothing about its purpose and reads like a throwaway. Give it a name that says it is the product download request, so the method is easier to follow. Download behaviour must not change.

The background method of ContentDownloadTask builds a download URL from three encoded product parameters. It creates an HttpGet from that URL, sets a "content-type" header of "plain/text" and executes it through `client`. It then reads the entity from the response. The request variable is called `mygetreq`, which is vague next to nearby names like `downloadUrl`, `response` and `resEntity`. Renaming it to `downloadGet` ties it to the URL it targets and makes the flow from URL to request to response read cleanly.

This is purely a local rename. The variable is scoped to this method, so only its declaration, the setHeader call and the client.execute call need updating. The URL construction, the header value and the response handling stay exactly as they are, including the path where a missing entity leaves the result empty for onPostExecute. I leave the odd "plain/text" value alone, because changing it would alter the request. There is no new behaviour to test, so the existing download path only needs to compile and behave as before.